Fragments in the app get no Hilt view-model factory support. The fragment-level component cannot be used as Hilt's fragment component, and it cannot provide the default view-model factory that Hilt asks a fragment for. So `@HiltViewModel` view models cannot be created through a fragment's default factory. Fragments need to resolve Hilt view models the same way the activity does.

Today `SessionBinding` holds a reference to the app-level `AppComponent` and to its parent `ConfigSetProvider`. It implements many listener interfaces, along with `ViewModelComponent`, `FragmentComponent` and `GeneratedComponent`. It does not implement Hilt's own `dagger.hilt.android.components.FragmentComponent` or `DefaultViewModelFactories.FragmentEntryPoint`. When Hilt's fragment component manager casts the component or asks it for `getHiltInternalFactoryFactory`, there is nothing to answer. The parent `ConfigSetProvider` is becoming the activity component and gains an implementation of `getHiltInternalFactoryFactory` built from its view-model keys and component builder.

A fragment's view-model keys come from the activity scope, so I don't build a second key map here. I delegate to `parent.getHiltInternalFactoryFactory()`, which keeps one source of truth. I use the fully qualified Hilt `FragmentComponent` name because the class already implements a local interface with the same simple name. Something in `ConfigSetProvider`, probably `FragmentCBuilder`, still has to construct `SessionBinding` with the right parent. A test should check that a Hilt fragment obtains its default factory and that the factory it gets matches the activity's key set.